Several names in the CIT runtime and input-handling code do not say what they mean. The worst is the boolean set from the "Prohibit prompts when working on keyboard input" setting. It is called as if it meant "show the message", but when true it suppresses the prompt. Listener callbacks and fields have similarly vague names. Rename them so they read correctly, with no change in behaviour, to avoid future inverted-logic bugs.

In CitRuntimeParams, the field whetherShowMessage gets its value in the parser from "Yes".equalsIgnoreCase on the "Prohibit prompts when working on keyboard input" entry, and it defaults to false. CitExternalKeyBoard then shows the "you enterd" prompt only when the flag is false. The logic is right, but the name says the opposite: a true value hides the message. The local variable in the parser has the same misleading name. I am renaming both to prohibitKeyboardPrompts and keeping the default, the parsing and the negated check in the keyboard class exactly as they are. I am not flipping the meaning to a positive "show" flag, because that would mean inverting the parse and the check at the same time. That is riskier, and it would stop the field matching the wording of the setting.

Since the field is public, every reader needs updating. In the code I know of, that is CitExternalKeyBoard. A project-wide search for any other use is still needed. While I am in these files, I am also doing the same kind of cleanup. onSend2 becomes onSendFailed in all three listener interfaces and in the CitActivity implementations. barcodevalue becomes keyboardValue. The onDisplay parameter becomes text, and elmenoA4Id becomes typePrefix. A test should check that the parser sets prohibitKeyboardPrompts to true for "Yes" in any case and to false for other values, and that the keyboard prompt still appears only when the flag is false.